In AdQualityActivity, the local variable holding the chart's progress series is misspelled "proressItem". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name everywhere it is used, with no change in behaviour.

The chart setup in AdQualityActivity builds a SeriesItem with the success colour, a 0–100 range, a line width from getDimension(8f) and rounded caps. It stores the item in a local called proressItem, then passes it to views.chart.addSeries and to bindProgressLabel along with views.progressIndicator. The misspelling does no harm at runtime, but anyone searching for "progress" misses it, and it sits right next to the correctly spelled progressIndex and progress.

I'm renaming it to progressItem. It's a method-local, so the only references are the builder assignment, the addSeries call and the bindProgressLabel call. Nothing outside this block can depend on the name, and no other file needs a change. The series configuration, the returned index used by addProgressEvent, and the 500 passed to it all stay as they are. A compile is the real check. No new test is needed, though any existing test of the progress arc and label should still pass.